The thumbnail and preview display helpers take their load-callback parameter as an unclear single-letter type, `e` from `com.a.a.b.a`. Anyone writing a callback has to guess what `a(...)` and `b(...)` mean. The helpers should accept the image loader's ordinary loading-listener type with readable callback names. Callers and existing listener classes across the app should then work against that one clear interface.

Right now `ImageLoadHelper.displayThumbnail`, `displayPreview` and `displayThumbnailWithOptions` each take a listener typed as `e`, imported from `com.a.a.b.a`. They pass it straight through to `g.a().a(...)` together with the cache key built by `buildCacheKey` and, in the options variant, a `d_2`. The callers' listeners implement `e` through overloaded methods called `a` and `b`. Nobody can tell started, failed, complete and cancelled apart without reading the call sites.

I'll retype the parameter to `ImageLoadingListener` from the universal image loader package and drop the `e` import. The bodies and forwarding stay the same, including which cache-key type each method uses. A local adapter wrapper would leave two listener types in play, so I won't write one. This only compiles if the loader's `g.a().a(...)` overloads accept `ImageLoadingListener`, which I still need to confirm.

Every listener implementation has to move in step, renaming its methods to `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The parallel helpers such as `ImageLoaders`, the `ImageLoader` in the ui package and the gallery adapter's callback factory need the same change. A test should check that each helper passes the caller's listener through to the loader unchanged, and that failure still reaches the renamed failed callback.